The hourly forecast screen still calls the shared promotion-info and toast/ad-timing helpers in their old form. Those helpers have been reworked for the other screens. Bring this screen in line so it builds and shows errors and the GDT ad the same way the other screens do.

Today the hourly screen handles a successful load by fetching promotion info through `ShareInfoUtil.getPromotionInfo()` and passing `gdtHourlyPr` to `refreshAd`. On an error result it calls `MisUtil.showToast(this, message)`. `refreshAd` returns early unless `MisUtil.isOneMonthLater(this)` is true. The daily and suggestions screens now read `ShareInfoUtil.promotionInfo` as a property, and the location-search screen calls `showToastNormal(message)` without a context. I'll move this screen to the same forms: the property read, the context-free toast, `isTheRightTimeForAd()` as the gate, and `gdtPositionId` as the ad position.

I could route through `getAdInfo()` and branch on `adType` like the daily and suggestions screens. But this screen only drives a GDT `NativeExpressAD`, so taking the GDT position id directly probably fits better.

The behaviour should stay the same in these cases:
- Null promotion info still skips the ad.
- A failed timing check still returns before any request.
- The ad is still requested only after a successful load, so `adContainer` is assigned first.

A test should pin down three things. An error result shows its message as a toast. No ad is requested when the timing check fails. When the check passes, the GDT position id reaches `refreshAd`.